The naming around device-name selection is misleading: the value stored under device_name_id is the id of the chosen device-name entry, yet the edit class and the parameter of changeDeviceName are both called "screen". A few other names are confusing too. Rename them so the code says what it does, without changing behaviour.

Today GlobalRepository.changeDeviceName(name, screen) sets the name through DeviceName, then edits AppSettings.store with ScreenEdit(screen). That edit only puts the int under "device_name_id", and its own doc comment says it is the view id of the chosen device-name entry. So "screen" misleads anyone reading either side. I rename the class to DeviceNameIdEdit and the parameter to nameEntryId. The preference key stays "device_name_id", so stored values still read back as before. I keep the class and do not inline a putInt, because other callers may use it. Every caller that passes the argument by name has to switch to nameEntryId, so those still need a check. While I'm here, RepositoryScope has a private field called scope, and the outer object also has a scope property. I rename the inner one to context so the two don't read as the same thing.

Related cleanups go elsewhere. DialogClickListener uses Manifest.permission.ACCESS_FINE_LOCATION instead of the raw string. HomeStateProvider becomes DeviceNameFragmentFactory, and the redundant DialogFragment cast is dropped. postFlag becomes hwCastEnabled. None of this should change behaviour. A test should check that changeDeviceName still writes the given id under "device_name_id" and still passes the name to CastServer.